The electricity screen's four callback forwarders are still written against the old raw response-callback interface in the callback package. They should implement the typed response callback from the net package, so the screen compiles and its replies reach the intended handlers.

Right now ElectricityCallbackForwarder4 implements the raw ResponseCallback imported from com.welnenex.yikatong.callback and overrides dispatch(boolean, BaseResponse, String), which passes the arguments on to ElectricityActivity.onFirstRequestResult. The callback type the forwarders need to use is the one in com.welnenex.yikatong.net. That one takes a type parameter, and its method is probably onResult. So the forwarder should implement ResponseCallback<BaseResponse> and rename its override. The @Override annotation is useful here, because the compiler will reject any signature that doesn't match. The body stays the same.

Forwarders 1, 2 and 3 need the same edit. They should keep their reversed mapping: 1 goes to fourth, 2 to third, 3 to second, and 4 to first. The naming is confusing, but the existing comments already warn about it, so renaming the classes isn't needed. A test should call each forwarder's onResult and check that they land in that order. It should also check that a failed reply shows its message as a toast.